Several SharedPreferences helpers open their preference files with a bare 0 as the mode argument. The user-publish master helper is one of them: it does this for the feed master list, the all-count and the system time. The value is correct, because 0 is private mode, but a reader cannot tell that from the number, and it invites someone to "fix" it into a different mode. The mode should be written out by name everywhere. Behaviour must stay exactly the same, so entries that are already stored must remain readable for every user id.

Every method in this class opens the same file, "main_fragment_main_user_publish_master_all_feed_list_param_v_100418", and passes 0 as the mode. Those methods are getUserFeedMasterDataArrayList, both branches of setUserFeedMasterDataArrayList, getAllcount, setAllcount, getSysTime and setSysTime. Keys are built by concatenating a prefix constant directly with the user id, with no separator. The existing comments already warn that the file-name literal and that key format must stay consistent, or entries that are already written become unreachable.

The problem is readability, not behaviour. 0 works because it is the numeric value of Context.MODE_PRIVATE, but a literal mode hides that, and static analysis tends to flag it. Another helper in the project even carries a comment explaining "Mode 0 is MODE_PRIVATE". That comment is a sign the number needs explaining. The named constant makes the intent self-documenting.

I'm replacing each 0 with Context.MODE_PRIVATE and changing nothing else. I considered hoisting the repeated file-name literal into a constant, or adding a small helper that returns the preferences. That would be tidier, but it broadens the change. The comments stress that all methods must use the identical name, so extracting it is a separate decision that deserves its own look. Keeping this pass mechanical means reviewers only need to confirm that the mode value is unchanged.

Edge cases are minimal, since the constant and the literal are the same int. Both branches of the setter need the update. In the else branch, a null or empty list writes "" under the key, and that must keep opening the same file in the same mode, or later reads would still see stale data. The key strings, the getInt default of 0 and the getString default of "" stay as they are. Context is already used as a parameter type throughout the class, so it is probably imported already. I'll still confirm the class compiles.

The same substitution applies to the other preference classes that use a bare 0. Those include the subscribe helper, the user-publish huati helper, UsercommonSharedPreference's setPreNoticeIdolId, and the getter and setter for the device token key value in the level-introduction fragment. Any class using Context.MODE_PRIVATE must import android.content.Context. The fragment might not have that import yet, so it needs a check. I'll also search the project for remaining getSharedPreferences calls that still pass a literal 0, so the cleanup is consistent.

A test should pin down that behaviour is identical. Write a list, a count and a time for user "42" through the setters, then read them back and get the same values. Setting a null list should make the list getter return null. A count read for an unknown user should be 0, and a time read for one should be "". Ideally one test also writes with a raw getSharedPreferences call using mode 0 and the known file name, then reads through the helper. That shows data stored before the change is still reachable afterwards.